The start-up test checks that every @EventBusSubscriber class in the mod is registered as a listener on the game event bus. Today it finds those classes by opening the mod's jar as a zip filesystem and walking every .class file. That only works when the mod runs from a jar the loader has already opened. In a dev or exploded-directory run it fails before checking anything. The test should find the mod's subscriber classes in any run layout and keep asserting the same count and registration, with less fragile code.

The subscriber check in StartTest builds a "jar:" URI from the code source location of Lightworks. It then calls FileSystems.getFileSystem on that URI, which relies on the comment's assumption that "the loader has the jar open already". It walks every path, turns .class names into binary names, and loads each through a helper load() with initialisation off. Finally it keeps the ones annotated with EventBusSubscriber. This ties the test to one packaging shape. If the code source is a directory, or the loader opened the jar some other way, getFileSystem throws and the test fails for reasons that have nothing to do with event registration. It also loads every class in the jar just to read one annotation.

The loader already scans annotations when it wires subscribers, so I would rather ask it than scan the jar a second time. I plan to take the classes from ModLoader.annotatedClasses(EventBusSubscriber.class). That call still needs a check that it returns Class objects for the whole loaded game, and what it returns if the scan data is not ready. Its result probably covers every mod, not only ours, so I filter by the "com.torlanex.lightworks." package prefix. The trailing dot matters: without it, a package like lightworksaddon would slip in. A name prefix is cruder than "came from our jar", but all our subscribers live under that package, and the prefix does not depend on packaging.

With that in place, the URI, FileSystems, Files, Path and Stream imports become unused, and so does load() with its ClassNotFoundException wrapping. The reflective read of the "listeners" field on NeoForge.EVENT_BUS stays as it is. So do the assertion of exactly 11 subscribers and the per-class containsKey check, which names the class on failure.

The fixed count of 11 is what keeps this test honest. If the new source returned nothing, the forEach would pass trivially, and the size assertion catches that. It also flags any subscriber added or lost later. I also want to confirm the filter does not drop a subscriber declared outside the root package. Any such class would show up as a count mismatch rather than pass silently.